Two things in the account flows need fixing, each with a test to keep it fixed. First, binding a phone after a WeChat login sends the bind code, phone and password in the request address. They should go in a form body instead. Second, on the my-coupons page, if you open one tab and switch to another before the first list arrives, the late reply can overwrite the list of the tab you are now on. It may also show an error for a request nobody wants any more. Users should only ever see coupons of the tab they chose.

Today the bind phone API in the binding activity is a GET. It carries bindCode, phone and pwd as query parameters, so the password lands in the address. On the coupon screens, each tab change or refresh fires getCoupons, getCouponsByParams or getOfflineCoupons and discards the returned Call. The fresh load resets startNum to 0, and that is how the reply handler decides to replace the list rather than append to it. So a reply for the tab just left, arriving late, replaces the new tab's list. Nothing ties a reply to the tab that asked for it.

For the bind call I switch the interface to a form-encoded POST with the same three fields, so the server sees the same names. For the coupons I keep the current Call in a field, in UserCouponActivity, AppCouponView and OfflineCouponView. Before every fresh load I cancel it, and load-more also stores its Call so it can be cancelled too. I could instead stamp each reply with the status it was for and drop mismatches in the handler. But cancelling is local to the place that starts the request, and it stops stale page replies as well. A cancelled call probably reaches the failure path. Whether that path stays quiet for a cancelled call rather than raising a toast still needs a look in the shared client code.

In the account jobs test, the existing WeChat bind test gains a check on the server's recorded requests: a request whose path ends in users/wxBindPhone was made with method POST.

The new test logs in and reads the titles of the first unused (status 1) and used (status 2) coupons from the server state. It opens the coupon view and waits for the unused title. Then it replaces the qryCoupons handler with one that blocks status 1 on a latch and builds the list the usual way. It records the toast count, taps the first tab and then the second, and waits for the used title. Only then does it release the latch, wait until the server has answered, and idle. The assertions are that the unused title is gone, the used title is present, and the toast count is unchanged. The handler returns null if interrupted, so a stuck await does not hang the server thread. The couponView button probably opens UserCouponActivity, so that is the screen this test covers.